Our view binding classes, such as CommentEditBinding and several others, look up their child views through `com.bumptech.glide.c_2.h`. That helper's name is unclear, and it lives in the Glide image-loading package, which has nothing to do with view binding. We want every binding class to use the standard view-binding child lookup. Binding should behave as it does now, and the code should be readable and stop depending on an unrelated package.

Each binding's bind method walks through its required IDs in a fixed order inside the missingId block. In CommentEditBinding that means comment_edit_close, comment_edit_count, comment_edit_input, comment_edit_submit and score_view. Each lookup goes through `com.bumptech.glide.c_2.h(rootView, id)`, and the code breaks out as soon as a lookup returns null. Because `id` keeps the last ID it tried, the failure names the missing view. It is unclear what `c_2.h` does beyond returning a view or null. Keeping it ties our layout code to a Glide class that has an opaque name. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, taking a root view and an ID and returning a nullable view. I can substitute it without changing the casts, the null checks or the order of checks.

This file already uses fully qualified names, so I keep that style rather than adding an import. Other bindings like ItemHistoryBinding import `c_2`, and those switch their import to `ViewBindings`. The RuleDialogBinding javadoc mentions `c_2.h` and needs updating too. I should search the rest of the project for leftover `c_2.h` callers. The ScoreView cast can still fail if the layout declares a different type under score_view; that risk doesn't change. A test should inflate each layout and bind it. It should also confirm that removing one required view makes binding fail and name that ID.